The factory that builds LiveOps use cases has method names that don't match what they return. createFetchConfigUseCase returns an ActivateFetchedUseCase, createGetConfigUseCase returns a GetEventListUseCase, and createActivateConfigUseCase returns a ClearStorageUseCase. The data-context writer is called GetDataContextUseCase2 and exposes fetch(), even though it saves data. The remote source interface is LiveOpsApiService2, and its parameters are named first/second/third. Anyone wiring LiveOps together has to read each body to find out what it does. Names should match behaviour. Behaviour itself must not change.

Today LiveOpsComponentFactory hands out use cases through methods whose names describe something else. The LiveOps companion builder passes them positionally into the constructor, so a swap would be easy to miss. The worst case is GetDataContextUseCase2. It sits next to the real GetDataContextUseCase, but its fetch method wraps a Completable that writes the data context into dataContextStorageDataSource. The factory method that builds it is already named createUpdateDataContextUseCase. That name is the one I trust, so I'll rename the class UpdateDataContextUseCase and its method to update.

I'm renaming rather than adding aliases or deprecated wrappers. These factory methods are internal, and the class-level renames only touch a few call sites I can update together. Keeping the old names around would keep the confusion alive. The factory methods follow their return types: createActivateFetchedUseCase, createGetEventListUseCase, createClearStorageUseCase. On the remote side, LiveOpsApiService2 becomes LiveOpsRemoteSource. Its fetchConfig parameters become appId, eTag and factors, matching the override in LiveOpsRemoteDataSource, and the doc comment says eTag is the nullable one.

What else changes: imports and the constructor parameter type in LiveOps, and the call in the init chain changes from fetch to update. FetchConfigUseCase's constructor type changes too. I still need to search for other implementers or mocks of LiveOpsApiService2 and GetDataContextUseCase2, probably in tests. Behaviour stays identical, and update stays deferred until subscription. A test should check that the LiveOps builder still gets each use case in the right constructor slot. It should also check that update persists the data context only once the Completable is subscribed.